On the consultant detail screen, if the detail request has not returned or has failed, tapping most buttons (gift, follow, private letter, order, and the "more" links) probably crashes, because only the top-right button handles missing data. These taps should show "未查询到数据" instead. Separately, the gift-sent tip dialog can be closed too early, or left open, when gifts are sent in quick succession. Ordering from the list items also skips the supervisor rules that the order buttons enforce. Both should behave the same as the order buttons.

In `onClick`, only the `iv_right` branch checks `consultDetailBean` for null. Every other branch except `iv_back` reads it directly, so a tap before `getDetail` succeeds probably ends in a null pointer. Rather than copy the check into each case, I'll put one guard before the switch that toasts "未查询到数据" and returns. I'll exempt `iv_back`, since leaving must always work, and `tv_detail_open`, which I believe only toggles text expansion. That still needs a look to confirm it never touches the bean. The existing check in `iv_right` becomes redundant, but I'll keep it and update its comment so the rule is stated where it lives.

The gift tip dialog's auto-dismiss runnable reads the `tipGftDialog` field when it fires. If a second gift replaces the dialog within the delay, the first timer closes the new dialog early and clears the field, and the old one may already be gone or orphaned. I'll capture the dialog in a final local, `shownDialog`, and always dismiss that instance. The field is cleared only if it still points to the same dialog. That way each timer owns exactly one dialog. Any later timer for a newer dialog works the same way. One edge case remains: dismiss may be called on a dialog already dismissed by the user. That is harmless, but the activity finishing before the delay is still worth checking.

`OnItemThumbUpClick` copies only the self-order check and the psychologist/listener check. I'll add the same two checks the order buttons run: a user whose `user_identity` is 3 can't place orders ("督导师不能下订单"), and a plain user (identity 0) can't order from a supervisor (info identity 3, "用户不能下督导师的订单"). I'll keep them in the same order as the buttons. Tests should cover taps with a null bean, rapid repeated gifts, and each identity combination on item clicks.